The product catalogue screen still fetches its access token and its tile list through the old catalogue-era calls on the general API service. It should move to the secure API's token and tile endpoints, as the rest of the catalogue flow is doing, so catalogue loading keeps working.

Today requestAccessToken builds its observable from getApiService().getCatalogueToken with the username, the "password" grant, "U" and the password. It subscribes on a new thread, observes on MainThreadScheduler and hands the result to CatalogueTokenRequestHandler. Once the token arrives, requestCatalogue calls getApiService().getCatalogue() and feeds the result to a JsonArrayRequestHandler. The API service definitions are probably being split into per-area interfaces such as the secure, master, stock and report APIs. Other screens are being repointed in the same way, and ProductCatalogueDetail already uses getSecureApi(). So these two catalogue calls need to go through getSecureApi() as requestAccessToken and getProductCatalogueTiles.

I only swap the provider accessor and the method names. The arguments, the threading and the handlers stay the same, which keeps the token-then-catalogue ordering intact. I still need to confirm that the secure interface declares both methods with matching parameters and return types. A test should check that a token response triggers the tile request and that the tile array reaches the JsonArrayRequestHandler callback.